Both click handlers for the expand/collapse toggle in DisplayTextView look up the stored text state with a bare -1 as the fallback. One of them needs a comment to explain that -1 means "unknown". The lookups should state their intent directly so readers don't have to decode the magic number.

Two onClick listeners read mTextStateList.get(position, -1). Each then expands the text when the state is STATE_COLLAPSED, and the visible context suggests it collapses it when the state is expanded. The first listener carries a comment saying -1 equals STATE_UNKNOW. The second has no comment, so a reader has to find the constant to learn what the fallback means. The behaviour is right, but the literal hides the intent. If STATE_UNKNOW's value ever changed, the two would quietly drift apart.

I'll pass STATE_UNKNOW itself as the default in both places. That keeps the value tied to the constant. Adding a comment to the second site would only duplicate the explanation. I'll shorten the first comment to the part that still says something: only COLLAPSED and EXPANDED toggle. Since the comment claims the two are equal, runtime behaviour should stay the same, but I still need to confirm that STATE_UNKNOW really is -1. A test should check that clicking at a position with no stored state leaves maxLines and the button text unchanged.